The JSON-to-Bundle conversion in EventLogger is full of redundant casts and non-null assertions such as `(val as Long?)!!`, even though each branch has already checked the value's type. This adds noise, triggers compiler warnings, and obscures what the code does. The code should rely on the type checks it already performs, and its behaviour should stay exactly the same.

Each branch of the conversion already tests the value with `is String`, `is Long`, `is Int`, `is Double` or `is JSONArray`. Afterwards the code casts it to a nullable type before calling putString, putLong, putInt or putDouble, and forces it back with `!!` for all but putString. Because `val` is a local that is not reassigned between the check and its use, Kotlin smart-casts it to the checked non-null type inside each branch. That makes the nullable casts and assertions dead weight. The `subJo!!.length()` call can become a plain `length()` call on the smart-cast JSONArray. The item-level `subVal is Double` branch is handled the same way.

I leave the `(subVal as Number).toLong()` cast alone. It follows a combined `is Long || is Int` check, so the compiler cannot smart-cast to a single type there, and keeping it is the simplest option. I add no new handling for booleans or nested objects, and I change no other branch. The observable behaviour should be identical, so existing tests covering strings, longs, ints, doubles and arrays of objects should pass unchanged. A test worth keeping asserts that each of those types lands in the Bundle with the right key and value.